The document-event bits behind vbaData.xml (which events such as new, open, close or sync have macros attached) are kept in a document field named blockCount. The name suggests a count of blocks, but the value is a bitmask, and the binary reader stores it right next to a real count it reads. That makes the event handling hard to follow and easy to misuse. The bits should live in a clearly named field on the document model. The XML reader, the binary reader and the vbaData writer should all use that field, and round-trip behaviour should stay exactly the same.

The reader clears doc.blockCount when it reaches the docEvents element. It then walks the child elements and maps each name through docEventNames.indexOf to one bit: indices 2 to 7 give 0x01 to 0x20, and 8 to 14 give 0x100 to 0x4000. Anything else goes to reportUnsupported. Bits 0x40 and 0x80 are never set. The binary reader fills the same field with a raw readInt, just after reading a separate value into bc. On the way out, the main document writer checks that field against zero, together with BitHelper.hasVbaSupport, to decide whether to emit the vbaSuppData part. It then writes one event element per set bit, except bits 64 and 128, which have no element. The data is right; only the name is misleading, since it calls a bitmask a count.

I am giving Document2 a public int eventFlags with a doc comment and pointing every use at it. That covers this reader, the binary reader, and the writer's existence check and its BitHelper.writeEventFlag calls. I could have kept blockCount and just added comments, but the confusion would remain at every call site. I could have switched to an EnumSet, but the binary path stores a raw int, and an int keeps any unknown bits intact on the way through. The writer still has a comment that mentions blockCount, and that comment probably needs updating too. Any other code that reads blockCount still needs to be found and moved over.

The behaviour has to stay exactly as it is. The reset before the loop still means only the listed events count. A repeated element is still harmless because OR is idempotent, and unsupported elements are still reported. A test should map each of the thirteen event elements to its bit and back through the writer. It should also check that zero flags with no VBA support produce no vbaData part, and that a binary value survives into the written XML.